The thumbnail disk cache is typed and opened through a class named `g` with a method `G`. Neither name says what they are, so the cache code is hard to read and maintain. It should use the DiskLruCache library's public API directly and behave exactly as it does now.

Today the background work in ThumbnailTask builds a "thumbnails" directory under cachePath. When that directory is non-null, it opens the cache with g.G(diskCacheDir, 1, 1, 10 * 1024 * 1024) inside a try that catches IOException. ThumbnailCache holds the result in a public field of type g. The signature matches DiskLruCache.open: directory, app version, value count and maximum size. So I'll import com.jakewharton.disklrucache.DiskLruCache, declare the local and the field with that type, and call DiskLruCache.open with the same four arguments. Behaviour stays the same. I prefer this to wrapping `g` in a wrapper of my own, which would only add a layer over names that are still unclear.

I still need to confirm that the library is a declared dependency. Every other caller of diskCache probably invokes methods through `g`'s unclear names as well, and each of those has to move to the library's real method names in the same change, or the build breaks. A test should check two things. First, opening on a temporary directory yields a working cache that writes and reads one thumbnail. Second, when opening fails with an IOException, the failure is handled the way it is now.